The station search API interface declares its return types with an unclear short name imported from io.reactivex instead of RxJava's readable Single type. That makes the interface hard to read and maintain. Its two endpoints should declare plainly what they return, in line with the other API interfaces.

StationApi declares getStations and searchStations, both Retrofit GET calls on "stations", as returning a0<List<Station>>, with a0 imported from io.reactivex. The name says nothing about what it is, but each call produces exactly one list, so it should be Single. I change the import to io.reactivex.Single and both return types to Single<List<Station>>. The annotations, query parameters and paths stay exactly as they are. Since the type stays the same and only its spelling changes, callers should be unaffected. Still, I want to check that nothing elsewhere refers to a0 by name.

The same cleanup goes across the other API interfaces and repositories: RentalBikeApi, MapObjectApi and MyBikeApi move to Single, the ticket APIs move to rx.Observable, and the solid Optional, Stream and ToList imports are fixed in MatchRouteRepositoryImpl. Keeping it consistent avoids having both spellings mixed in the codebase. The check is that everything compiles and the station search calls still emit one list.